On the resume editing screen, tapping any of the picker fields crashes the app if the attribute data has not loaded yet or did not load. This covers job title, job type, expected salary, welfare benefits, job-seeking status, work experience and industry certificate. This happens on slow or failed network responses, and also when a particular option list is missing from the response. Instead of crashing, a tap on one of these fields should quietly do nothing until its option list is available. Users can then retry once data arrives rather than losing their edits.

Each picker click listener in ModifyResumeActivity reads a list from mViewModel.mAttrBean.value and passes it to showPickerView. It uses a safe-call chain ended by a non-null assertion, for example recruit_position!!. The value is probably filled in asynchronously by the view model. So a tap before it arrives, or after a failed request, makes the whole expression null and the assertion throws. The same applies when the bean is present but one of its fields, such as recruit_cert, is null. Seven listeners share this pattern: position, type, salary, welfare, job wanted, work years and cert.

The simplest fix is to swap each `!!` for an elvis that returns from the lambda, `?: return@OnClickListener`. The lambdas are SAM conversions to View.OnClickListener, so that label is the one that exits only the click handler and not the enclosing scope. I could pass an empty list instead. But an empty picker is confusing, and I don't want to guess how showPickerView behaves with no items. I could also disable the views until data loads, but that means binding changes to the layout, which is more than this needs. A toast would be friendlier, but silently ignoring the tap is the minimal behaviour change. The address listener and the date picker don't depend on mAttrBean in this way, so they stay as they are.

The edge cases are a null bean and a bean with only some fields null. Both now leave the handler without opening a picker. A test should set the view model's mAttrBean to null, or to a bean missing one list, and trigger each listener. It should confirm there is no exception and no picker appears. It should then confirm that with populated data the picker opens with the right title and list.